The fifth parameter of `drawLine` in the canvas renderer is named `arg4`. The name gives no hint that the value sets the line's thickness, both in the early-return check and in the sprite draw call. Readers and implementers of the `Canvas` interface have to guess at it. The parameter should have a descriptive name, and drawing behaviour must not change.

In `drawLine`, the fifth argument is used in two places. The method returns early when it is zero, along with a zero alpha or a missing texture. It is also passed as the height of the rotated quad in `spriteBatch.draw`, with the line's length as the width and the computed angle as the rotation. That height is the line's thickness in pixels, so I am renaming the parameter to `thickness`. Only the name changes, not the logic. The zero check stays, so a zero-thickness line still draws nothing, and negative values behave exactly as before.

Parameter names in Java are not part of the method signature, so nothing calling `drawLine` breaks. Still, the `Canvas` interface declaration and any other implementations probably use the same unclear name. I will look at them and rename them to match so the contract reads the same everywhere. No new test is needed because behaviour is identical. The existing rendering checks should still pass unchanged.